The Feature message class calls protobuf runtime methods through single-letter names such as output.g, output.a, CodedOutputStream.c, CodedOutputStream.m, input.a, input.n, input.j and unknownFields.f. These names are unreadable, and they no longer match the standard protobuf Lite API that the rest of the feed and knowledge message classes are moving to. Feature should serialize, size and parse itself through the standard, descriptively named CodedOutputStream, CodedInputStream and unknown-field calls. Wire behaviour must stay exactly the same: the same field numbers, types and presence checks.

Today Feature already works with the readable protobuf types. Its writeTo signature takes a CodedOutputStream, it extends GeneratedMessageLite, and some calls are already clear, such as writeString and computeStringSize. The remaining calls still use cryptic single-letter names. In writeTo, output.g(1, this.b) writes the enum in field 1. Fields 2, 4, 5 and 7 through 14 go through output.a, and unknownFields.a(output) writes the unknown fields. getSerializedSize uses CodedOutputStream.m for the enum size, CodedOutputStream.c for message sizes and unknownFields.f(). The parsing loop uses input.a() for the tag, input.n() for the enum, input.j() for strings and input.a(defaultInstance, registry) for sub-messages. Feature is stuck halfway between two naming schemes, and the short names probably no longer resolve against the API the other classes now import.

The fix is to give each call its real name. The overloads tell me which one is meant. Field 1 is an enum because the parser reads it at tag 8 and checks EventType.forNumber, so it becomes writeEnum and computeEnumSize. Every other `a`/`c` call takes a message getter such as getGeometry or getLayer, so those become writeMessage and computeMessageSize. In the parser, a() with no arguments is readTag and n() is readEnum. j() feeds a String, so it is readString. The two-argument a() is readMessage. For unknownFields, a(output) is writeTo and f() is getSerializedSize. The other message classes changing alongside Feature, FeedEntry and FeedItem, map the same short names the same way, so I am following their choices.

I will not restructure anything. I could switch to the experimental runtime path or collapse the repeated sub-builder merge blocks. Either would change behaviour or widen the scope, and the goal here is only to rename. The usingExperimentalRuntime branch stays as it is. The presence-bit tests, the field numbers, the sub-builder merge for repeated message occurrences and the super.mergeVarintField fallback for unknown enum values all stay untouched.

The edge cases are in the overload choice. The string fields 3 and 6 already use writeString, so they must not be swept into writeMessage. The enum must be sized with computeEnumSize, not as a message. A wrong pick here would silently change wire sizes, or fail to compile if the argument types do not match.

Other code also has to line up. The rest of Feature probably has short-name leftovers in the parts I am not editing: the dynamicMethod switch, makeImmutable calls, and imports. Those still need a look. The sibling message classes in the package are being converted in the same sweep, so the build should be checked across all of them together, not file by file.

A test should round-trip a Feature with every field set. That covers the enum, both strings and all eleven sub-messages. It should assert that the parsed copy equals the original and that getSerializedSize equals the number of bytes writeTo actually produces. A second case should feed an unknown EventType number and confirm it is kept in the unknown fields and re-emitted on write. A third case should send the same sub-message field twice and check that the two occurrences are merged, not replaced.